The story DTO in the shared media DTO package is being renamed from TelneVexDto to InstantStoryDto. Nothing in the app module compiles against it until every reference follows. The story viewer, its view model and adapter, the carousel item mapping, the click handler and the complete-info checks all need to use the new name. Runtime behaviour must stay exactly as it is today.

In this view model, storyLiveData is a MutableLiveData of the old TelneVexDto. loadTelneVex returns a CommonResult of that type from getEntityDetailsUseCase, using an EntityDetailsParams built from the slug. getStory exposes it as LiveData. Once the DTO class is renamed, the import and all three type references stop compiling. The fix is to switch the import to InstantStoryDto and update the three types. I will not add a typealias that keeps the old name alive, because that hides the rename and leaves two names for one type. I will leave the view model, fragment, adapter, item and ItemType.TelneVex names alone, to keep this a type-only rename and stop it growing into a UI rename.

The other consumers need the same treatment. That covers the adapter, the fragment's helper signatures, the is-checks in toPresentation and in the completeInfoNeeded and isTelneVexList logic, the safe cast in ItemClickHandler, and the casts in TelneVexItem. KDoc that names the old type changes too. The is-checks and casts decide which branch runs, so any I miss would fail to compile, and each one must still match stories so the same branch runs as before. Probably the existing tests only need their imports updated. Still worth confirming are that a story content maps to TelneVexItem and that a content list holding a story still marks completeInfoNeeded.